Icon values in the screen code, such as the info item on the add-book-from-search screen, are passed around as an unclearly named type, S0.f_2. That makes the code hard to read and maintain. They should use Compose's real vector image type, so readers and tools know what each value is.

In ScreenContentLambda, case 16 casts this.first to S0.f_2 before it calls AddBookFromSearchScreenKt.InfoItem with the string label. Nothing in the name says this is a vector icon. Other files do the same: icon locals in the dialog and settings lambdas, and the FeatureRow call. The fix is to refer to androidx.compose.ui.graphics.vector.ImageVector throughout. I am not adding a wrapper or an alias, because the other files are moving to the same fully qualified type. Keeping one name keeps the casts consistent with what InfoItem's signature will take.

InfoItem's parameter type has to change along with this cast, or the call won't compile. That signature is in another file and I still need to check it. The remaining S0.f_2 references probably need a sweep as well. Behaviour shouldn't change. A test should render InfoItem from this lambda and check that the icon and label appear without a ClassCastException.